Database cursors opened by the events store and the beacon lookups are sometimes never closed. Only a garbage-collection warning reveals them, so the leak goes unnoticed. The tests should fail whenever an operation leaves a cursor open, so that leaks are caught and stay fixed instead of piling up in a running app.

Host, the shared test helper, has a polling waitFor. It idles the main looper, sleeps 20 ms and throws "timed out" past a deadline. Nothing in it can tell whether code closed its SQLite cursors. An unclosed cursor only shows itself when it is finalized, and Android reports that through StrictMode's leaked-SqlLite-objects detection. So I want a helper that takes a Callable, runs it under a VmPolicy with detectLeakedSqlLiteObjects, and returns the violation messages. The penalty listener runs inline through Runnable::run and collects into a list. That way a test can assert an empty list and see the message when it fails.

Leaks only appear after finalization, so I force several rounds of System.gc plus runFinalization, both after the run and before it. The first round keeps earlier garbage from being blamed on this run. The policy goes back to LAX afterwards so later tests are unaffected. The events and beacons tests should call it around addEvent/generateDataEventsString and the heard() query. The adapters themselves probably still need fixing so those assertions pass.